On business trips, the confirm-order total charges the return-leg adult service fee to the wrong number of adults. It currently uses the outbound leg's adult count for both legs, so the total is wrong whenever the two legs have different adult counts. Each leg's adult service fee should be charged only to that leg's adults, so the price the user confirms matches what is actually owed. Separately, submitting an order writes the full passenger payload to the error log as a leftover debug line. That line, and its now unused import, should go.

In the business branch (bussReson equal to "1"), goSum adds (ad - go) * (goServiceFee + backServiceFee). The outbound count, ad minus go, is applied to both legs' adult service fees. The comment above it states that rule too: "ad - go adults pay both legs' adult fee". The child part already treats each leg separately with ch * goBabyServiceFee plus ch * backBabyServiceFee. I read go and back as per-leg adjustments to the adult count, probably adults not charged the fee on that leg, but that still needs a look where they are computed. If back can differ from go, the return fee is multiplied by the wrong count.

The fix splits the term into (ad - go) * goServiceFee plus (ad - back) * backServiceFee. I keep the rest of the expression unchanged, and the non-business branch is untouched. I could compute a single adult count earlier, but one shared count is exactly the mistake here, so the two per-leg products are clearer. They also mirror the child fee terms. The comment gets rewritten to describe the per-leg rule. The existing example stays valid: it is one-way, so the back fees are 0.

For edge cases: on a one-way trip backServiceFee stays 0, per the comment, so the new term adds nothing whatever back holds. When go equals back the result is identical to today. Only round trips with differing adjustments change. I should also check that back is set the way go is on one-way trips, so the subtraction never reads a stale value. Since it is multiplied by 0 there, the total is unaffected.

The Log.e call printing psgData just before phoneReceiveMsg is put is debugging residue. I remove it along with the android.util.Log import, assuming nothing else in the file uses Log. A test should pin down a business round trip where go and back differ and assert goSum, and confirm that one-way and equal-count cases give the same totals as before.